The certification and profile screens are full of bare literals where Android names exist. Popup backgrounds use the hex value 0x00000000, and there are raw SDK numbers, raw permission results and a hard-coded usertype "2". Replace them with readable names so intent is clear and edits stay consistent, with no change in behaviour.

In CertificationLastActivity the popup is built with a ColorDrawable of 0x00000000. A comment next to it explains the intent: a transparent background together with setFocusable(true) lets a tap outside the popup or the back key dismiss it. The literal only means "transparent" if you already know the ARGB layout. Color.TRANSPARENT is that same zero value, so swapping it in changes nothing at runtime and makes the code say what it means. It needs the android.graphics.Color import. I am not creating a shared drawable helper. The same pattern repeats in CertificationActivity, CertificationActivity1 and InformationActivity, and there the named constant is enough.

Those sibling files get the same treatment in the same pass. SDK 24 becomes VERSION_CODES.N, -1 becomes PERMISSION_DENIED, and "2" becomes a worker usertype constant on Apn. The Apn constant has to exist and equal "2", which is still worth checking. Nothing needs a new test. A quick manual check is enough: the popup still shows no visible background and still closes on an outside tap and on back.